Several test classes each build a fake camera for Robolectric's camera manager in their own way: making shadow camera characteristics and then setting the lens facing. The same few lines are repeated in RoomVideoTest, StartExample and DevicesTest. Tests should share one way of describing a camera by its lens facing, so that the set-up stays consistent and reads in one line.

Right now theDefaultCameraFeedsTheRoom in RoomVideoTest builds a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and sets LENS_FACING to LENS_FACING_FRONT through shadowOf. Only then does it register the camera as "1" on the shadow CameraManager. StartExample has its own private facing(int) helper that does the same thing, and DevicesTest has an identical private facing(int). That makes three copies of the same set-up. I'll make the DevicesTest helper public, add a short doc comment, and have RoomVideoTest and StartExample import it statically. I'll delete StartExample's private copy. In RoomVideoTest, the camera is then added with facing(CameraCharacteristics.LENS_FACING_FRONT).

I could make a separate test-utility class. But DevicesTest already owns the helper and lives in the rtc package, which both callers can reach. Moving it would add a file with no clear gain. RoomVideoTest and StartExample no longer need the ShadowCameraCharacteristics import, so I'll drop it from both. StartExample probably still needs its CameraCharacteristics import for the lens-facing constants, and that still needs a look. The test's behaviour should not change: the room should still get frames from the front camera registered as "1", and the existing assertions stay as they are.